The backup item for the wallpaper is named SystemSettingsEntry, which suggests it covers system settings. It really saves the current wallpaper as a PNG. This misleads anyone reading the collectors and adapters. The class should carry a name that says it backs up the wallpaper.

In RecentDataCollector, the system-data group gets a RingtoneBackupData and then a SystemSettingsEntry. That class's own doc comment says it saves the current wallpaper as a PNG with mimetype 11. Its constructor also passes R.string.wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER. The name is simply wrong for what it does. I'm renaming the class to WallpaperEntry instead of only adding a comment, so that every instanceof check and construction site reads correctly. Nothing about its behaviour changes: the same constructor arguments, the same group key "group_system_data", the same order.

In this file the change is only the import and the one construction site. The same rename has to reach BackupItemsBuilder, BackupDataCollector, SummaryEntryManager, BackupListAdapter, CloudBackupSingleInfoActivity and SingleInfomationViewActivity. Their instanceof chains need it in particular, or the wallpaper row would lose its fixed count of 1 and its group mapping. Any remaining references, for example reflection or strings that hold the class name, probably still need a look. A test should check that the collected system-data group still holds a wallpaper item with TYPE_SYSTEM_WALLPAPER.